When the goods dialog opens for an item whose size list or color list comes back empty rather than null, the dialog treats it as if options exist and goes down the has-sizes or has-colors path with nothing to show. An empty list should count the same as a missing one, so items without sizes or colors display correctly.

In GoodsDialog, the size and color sections check only that getSize() or getColor() is non-null and that its getList() is non-null. If so, they assign size or colors and loop over the entries. An empty list passes both checks, so the "has options" branch runs with zero entries. The branches after each block are not visible to me here, but probably whatever fallback runs when there is no list is skipped. That can leave an empty selector or stale state. The simplest fix is to add an isEmpty() check to each condition, so empty behaves like null. That is better than guarding inside the loop, because the assignment to size or colors would still happen.

ColorSizeDialog has the mirror-image checks. It adds a "默认" entry when the list is null, so it needs the same empty case there, or an empty list would yield no default at all. A test should cover null, empty, and non-empty lists for both size and color in each dialog.